Exporting a session to XDS writes the wrong attribute values. The default export filter lets through attributes that are unknown and not inferred, so values the user actually entered are left out. The export should contain the known, user-entered values and leave out unknown and inferred ones.

DefaultXDSExportFilter.accept for attribute instances returns true when attrInst.isUnknown() is true and isInferred() is false. Its Javadoc says the same thing: known values are rejected. That is backwards for an export of the session's inputs. A value such as a_income, set by the user, is known and not inferred, so it is dropped. Unknown attributes would be written instead. The fix is to negate the unknown check so the filter accepts known, non-inferred values. I will correct the Javadoc to match. The relationship accept method probably deserves its own look, but I am not changing it here.

In SessionJobsTest I will add a test. It sets a_income to 1500.0 on the global entity instance, calls think(), and writes XDS through SessionIO. The test asserts that the exact attribute element with a number-val of 1500.0 is present. It also asserts that t_name, which the test never sets, does not appear. Together these assert both sides of the filter.